The plate-number test on the normal create screen types 沪 A 1 2 3 4 5 on the plate keyboard but never presses 确定, which a real user does to finish entry. It should enter the plate exactly as a user would, so later checks rest on a confirmed plate.

Right now the test touches et_car_license_inputbox1 and feeds seven key codes (9, 20, 1, 2, 3, 4, 5) to create.keyboardHelper.keyActionListener.onKey, passing null as the second argument. The sequence stops after the last digit, so the keyboard's confirm path never runs. Whatever 确定 does, such as committing the plate or closing the keyboard, is skipped. The rest of the test therefore checks a state a user would not normally reach. I expect the confirm key's code is 66, but I still need to check that against how the keyboard helper maps its keys.

I'll add 66 as the final entry in the same array rather than calling a commit or hide method directly. That way confirm goes through the same listener as every other key and follows the user's path. I'll update the comment to say 确定 is pressed. The assertions after the loop should still hold once the plate is confirmed. If confirm moves focus or hides the keyboard, I need to check that the later steps don't depend on the keyboard still being open.